In the district search screen, a search that finds nothing (a null or empty list) still leaves the rows from the previous search in the list. The empty view and the prompt to add a district manually then sit beside stale results that don't match the new query. A no-result search should clear the list.

In onSuccess the code reads response.body().getData(). It calls districtAdapter.setNewData only when that list is non-null and non-empty. The else branch sets the empty view from item_empty_district and opens the dialog offering to add a district manually. It never touches the adapter's data, so whatever an earlier search loaded stays visible. The empty view probably never shows properly while the adapter still holds rows.

The fix is to call districtAdapter.setNewData(null) at the top of the else branch, before setEmptyView. That clears the rows in one place without building a new adapter, and it covers the null case and the empty case alike. The adapter's handling of a null argument probably still needs a quick check. I'll also fix the comment, which currently says earlier rows stay. The user-facing district selection screen has the same branch and needs the same fix. A test should run a search that returns results, then one that returns null or an empty list, and check that the adapter's item count is zero and the empty view is shown.